The exit screen in BackActivity builds its request queue through an unclear helper (b_2.e0) and fills its grid with an exit-only adapter. Other screens are moving to the standard Volley queue and a shared app-grid adapter. This screen should do the same, so every app grid loads and renders its data in one consistent way.

Right now fetchExitApps gets its queue from b_2.e0(this), a helper whose name says nothing about what it returns. The onResponse handler builds a list of AppItem entries with name, link and icon URL and wraps it in an ExitAppsAdapter before setting it on appGrid on the UI thread. The file already imports StringRequest from Volley, and StartActivity is switching to Volley.newRequestQueue. A shared AppGridAdapter in the adapter package now takes a Context and an ArrayList of AppItem, inflates item_app, and loads the icon with Glide. So the plan is to call Volley.newRequestQueue directly and build an AppGridAdapter from the same exitApps list.

The constructor takes the same arguments, so the call site barely changes. I still need to check that the AppItem this file uses is the common.AppItem the new adapter expects, since the helper imports are moving packages. The `this` passed inside the response callback also has to resolve to a Context. I should also check whether ExitAppsAdapter is still used anywhere. A test should confirm that the grid shows one cell per parsed entry with the right name. Error handling stays as before: a failed request is only logged, so the grid stays empty.